The app no longer builds against the current Android SDK, because our notification code still calls the old `Notification.setLatestEventInfo`, which newer platform versions have removed. It also depends on the v4 support library only for `NotificationCompat`, a dependency we want to drop. This affects transient notifications, including the rich ones with action buttons, big text and custom sound, and the simpler fallback and test notifications. The ongoing notification has the same problem. We want everything to compile against the new SDK without the support library. Notifications should still appear, open their intent when tapped and dismiss themselves afterwards.

The transient notification code has two ways of raising a notification. The rich path uses `NotificationCompat.Builder` from the support library. It sets the icon, title, text, ticker, a `BigTextStyle`, the content intent, a custom `RemoteViews` content view and ongoing false. Then `setNotificationButton` adds actions and `setNotificationSound` attaches a sound. The other paths build a raw `Notification` from icon, text and timestamp, then call `setLatestEventInfo` with the context, title, text and pending intent, then set `FLAG_AUTO_CANCEL`. There are three such blocks, plus a small test-style method that uses `android.R.drawable.star_on`. The ongoing notification elsewhere does the same thing.

The trouble is that `setLatestEventInfo` no longer exists in newer SDKs, so these files will not compile once the target is raised. The support library is wanted gone, so keeping `NotificationCompat` is not an option either. That one import is the only reason this file needs the library.

For the builder path, the framework's `Notification.Builder` and `Notification.BigTextStyle` are drop-in replacements for every call in the chain, including `addAction`. So I switch the builder type there and in the signatures of `setNotificationButton` and `setNotificationSound`. I keep those helpers rather than inlining them. The catch is the API level: the framework builder, big text style and actions need a newer platform than the compat versions did. The file already imports `Build`, so this path is probably gated by a version check, but I need to confirm the gate covers API 16 before relying on it.

For the raw `Notification` paths, I could rewrite each one with the builder, but that would change fallback code meant for older devices. Instead I keep the constructor and set the field directly with `contentIntent = pendingIntent`, which works on every version and needs no new call. In the test-style method I also put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, so that notification still carries them. `extras` only exists from API 19, so that method has to run only on devices with it. The three fallback blocks now set only the intent and the auto-cancel flag. Their constructor still passes `notificationText` as the ticker, but whether the title and text still show in the shade needs a look. If they don't, they should get the same extras treatment.

Other code changes alongside this. The ongoing notification drops `setLatestEventInfo` in the same way, and the support-library dependency is removed from the build. I should search the rest of the project for any other `NotificationCompat` or `setLatestEventInfo` use, since either would break the build once the library is gone.

To verify, the project must compile against the new SDK without the support library. On a device, the rich notification should show its custom view, big text, action buttons and sound, honouring the silent ringtone setting as before. Tapping it should fire the pending intent, and it should not be ongoing. Each fallback notification should appear, launch its intent and auto-cancel. The test notification should display the ticker text as its title and the content text as its body.